In the earnings record list, the loop counter is called `size`. Next to `earningRecordVoList.size()`, that name reads like the list length rather than the current row number, which makes the last-row divider check confusing. Rename it so the code and its comment say what they mean. Behaviour must not change.

The loop that fills `ll_earning_recordvo` keeps a counter called `size`. It starts at 0 and goes up by one at the top of each pass, before the row view is inflated. The code compares it with `earningRecordVoList.size()` to decide whether the `line` divider is GONE or VISIBLE. In practice it is a 1-based row index, so only the last record hides its divider. Calling it `size` right next to `.size()` makes the comparison look like it checks the list length against itself. The comment above the check has the same confusion.

I'm renaming the variable to `row` and fixing the comment to match. I'm keeping the start value, where it is incremented, and the `==` comparison exactly as they are. That way a list of three records still hides the divider only on the third row. An empty list still adds no rows. I could switch to an indexed loop, but that would rewrite more code than this clarity fix needs. Nothing else uses the counter.